The session event collector in the meeting presentation layer no longer builds against the current meeting service, event, handler and utility APIs. Methods, constructor parameters and event properties it relies on have been renamed or moved, and the analytics event type and permission type now live elsewhere. Until it is brought in line, the session screen cannot be built at all. It should compile against today's APIs and keep its existing runtime behaviour: the same notifications posted or cleared by id, the same toasts, poll notifications, screen-state transitions and session finishing.

The collector is one large `when` over `SessionEvent` that routes each event to the foreground service, the view model, the activity or `MeetingHandlerImpl`. Nearly every branch calls a name that no longer exists. The service calls are `updateNotificationTitle`, `cancelNotification`, `sendMeetingEvent`, `updateAudioState` and `updateAudioSource`. The event properties are `dueToDndStateChange`, `ssApprovedByHost`, `success` and `qaDisabled`. The other calls are `MeetingHandlerImpl.getInstance()`, the static `SessionActivityV1.finishSession(activity)`, `ActivityStackUtil.isOpen`/`remove`, `getCurrentScreenOf()` and `getScreenStateOf()`. The analytics import is `analytics.ZennonixEvent` and the permission type is `utils.AppPermission`. The cause is simply that the surrounding APIs moved on and this file did not.

I want the smallest change that compiles and keeps behaviour. Service calls become `updateConnectionState`, `cancelNotificationById`, `handleNotificationAction` and `setAudioSourceType`. Event flags become `isDueToDNDStateChange`, `isSSApprovedByHost`, `isSuccess` and `isQADisabled`. `MeetingHandlerImpl.instance` replaces `getInstance()`, and `activity.finishSession()` replaces the static helper. For analytics I import `app.meeting.schedule.AnalyticsEvent` under the alias `ZennonixEvent`, so the `ZennonixEvent.DND_PERMISSION_BOTTOM_SHEET_SHOWN` reference stays untouched and I avoid churn in the one place it is used. I also add explicit imports for `MeetingHandlerImpl` and `CaptureTarget`. The screen state is read and written through `activity.screenState` directly, which the loading-screen branch already does. That makes the file consistent instead of mixing accessor styles.

Constructor and named-argument changes need care, because a wrong label could still compile if types line up. `BottomSheetShower` now takes `meetingRepository` and is invoked as a function rather than through `show()`. `RequestPermissionAction` takes `onGranted` and `meetingRepository`. `MeetingEvent.Poll` now uses `pollId`, `pollEvent`, `pollEventCount` and `isAdmin`. I map them one-to-one from `eventId`, `eventType`, `lastId` and `isAdminCall`, keeping the same `getLastPollId` arguments for each poll event type.

The one semantic trap is audio. The old `updateAudioState(event.audioState)` took the audio-on flag. The new `refreshMuteState` takes a mute flag, so I pass `!event.audioState`. Cancelling notification 1003 still keys off `event.audioState` being true. The audio-device branch now compares `getCategoryValue()` against `AudioDevice.EARPIECE`; I should confirm it returns the same kind of value `category` did. `CaptureTarget.BLUETOOTH_CONNECT` must still work with the `utils.hasPermission` extension, which is still imported; that needs a look. In the Q&A settings branch, `finishActivity` may do more than the old `remove` did. It probably finishes the tracked activity as well as untracking it, so I should check that it does not double-finish alongside `activity.finishSession()`.

Beyond this file, I need to verify that the renamed members really exist with these signatures. That covers the service methods, the `SessionEvent` properties, `activity.finishSession()`, `ActivityStackUtil.isTracked` and `finishActivity`, and the `screenState` visibility. Nothing else should need editing if the rest of the project already uses the new names.

Tests should pin down behaviour, not names. Unmuting cancels 1003 and reports not-muted to the service, while muting reports muted. Screen-share stop cancels 1002, notifies others only when the stop was not caused by DND, and picks the matching toast. An empty knocking list cancels 1004, and a non-empty one posts join requests. Backgrounded poll events build `MeetingEvent.Poll` with the right id, type, count and admin flag. Live-streaming restarts call `finishSession` before `ActivityStackUtil.reset()`.